The swipe handling for the notes list is hard to read and review. Its movement-flags method uses a bare 48 for the swipe directions and reads a fragment constant into a local that is never used. The out-of-bounds scroll method names its values after things they are not, such as "duration2" for a maximum scroll distance and "offset2" for the final scroll. I want the same code to say what it does, with no change in behaviour: the same swipe directions per category and the same scroll amounts during drag.

Right now the movement-flags method reads `NotepadFragment.INITIAL_VALUE` into `i` and never uses it. It reads the selected category into `i2`, and for notes, reminders and archives it sets `flags = 48` before packing it as `flags << 8 | flags`. The 48 only makes sense once you know that ItemTouchHelper's START and END flags are 16 and 32. The scroll method misnames its locals in the same way. `duration2` holds `maxDragScroll` times the sign of the offset, so it is a maximum scroll and not a duration. `offset2` is the scroll after the time interpolation.

I'll write the directions as `ItemTouchHelper.START | ItemTouchHelper.END`. That needs the ItemTouchHelper import, even though the class extends it by its fully qualified name. The value is still 48, so the packed result stays 12336, as the comment says. I could have added a local constant for 48, but using the library's own names says it more plainly. The unused `INITIAL_VALUE` read can go; probably nothing depends on it being read here. I'll rename `i2` to `category` and the scroll locals to `maxScroll` and `scroll`. The `i` that is set to 1 further down belongs to the scroll method's own fallback, so it stays. The same clean-up applies to the unused constant reads and the `i`/`check` names in UiStateCollector, ActionClickListener and the flow task. There the adapter field `createdColumn`, which holds the "alarm" column, becomes `alarmColumn`, and every other use of that field has to be renamed too.

Nothing should change in behaviour, and that is what a test should check. Movement flags should be 12336 for notes, reminders and archives and 0 for any other category, such as trash. The scroll result should keep the sign of the offset. A zero result should still come back as 1 for a positive offset and -1 for zero or negative offsets. Ratios should still be capped at 1 for distance, and for time once the duration passes 2000.